The domain use cases do not agree on their dependencies. GetAccountOverview and several siblings depend on the concrete BitstampApi class instead of the AppRepository abstraction. The counter-currency provider is imported from different packages, and different files read it through different method names. Each use case should take the same repository abstraction and the same shared SelectedCounterCurrencyProvider, and read the selected code the same way. Otherwise the use cases are hard to swap, mock or compile together, and they keep drifting apart.

GetAccountOverview takes a BitstampApi as appRepository and imports SelectedCounterCurrencyProvider from a bare provider package. In buildOverview it calls getSelectedCounterCurrencyCode() twice: once for counterCurrencyCode, and once, upper-cased with toUpperEnglish, for the GetAccountsAndBalances params. Sibling use cases are just as inconsistent. DashboardUseCase imports the provider from preferences and calls get(), MarketOverviewUseCase calls getSelectedCurrency(), and BuildNewAssetModels uses getSelectedCounterCurrencyCode(). Each one apparently expects a different shape of the same dependency. The root cause is that there is no single canonical provider type or repository type.

I'll point every consumer at app.providers.SelectedCounterCurrencyProvider and read the currencyCode property. I'll depend on AppRepository rather than BitstampApi, because a use case only needs the getCurrencies and getTradingPairs contract. I could instead keep BitstampApi and add adapter methods to the provider, but that would preserve three names for one value. In this class the per-request casing stays as it is. The balances request gets currencyCode.toUpperEnglish(), and everything else gets the raw code, as the comment says. The two reads of the provider stay separate. A single cached value would be slightly cleaner, but it isn't needed here.

The same swap has to happen in DashboardUseCase, MarketOverviewUseCase, BuildNewAssetModels, FetchAllData and AccountTypeUseCase, and probably in DI wiring and test fakes that construct these classes with BitstampApi. I still need to check that AppRepository actually exposes getCurrencies and getTradingPairs with the same return types. A test should mock AppRepository and the provider. It should then assert that GetAccountsAndBalances.Params receives the upper-cased code while the other requests see the provider's value unchanged.